The analyst detail screen builds every server address from a hard-coded host and port: the avatar image path, the follow-apply request, the held-positions and trade-history queries, and the file upload. Many other screens do the same. Pointing the app at a different backend, such as staging, a new production host or a local test server, means hunting through many files and editing literal strings, and missing one leaves a screen talking to the old server. The base server address should be defined in one place, so that every request on this screen follows it.

Right now `AnalystDetialActivity` repeats the same literal scheme, host and port prefix in five spots. It appears once in the image URL handed to `mImageLoader.addTask` for `iv_head`. It appears in the `NetTool.postFromHttpClient` call to `saveDocumentaryApply.do`, in the `NetTool.post` calls to `holdPositionDetail.do` and `getHistoryDeal.do`, and in the multipart upload to `uploadCommonFile.do`. Only the path after the prefix differs between them. The same prefix is copied across sibling screens too, such as `FollowMenberDetialActivity`, `SimulateTraderSimpleActivity`, `CurrencyActivity`, `FOActivityGroup` and `RegisterEmailActivity`. The real problem is that the server location is scattered, not any single wrong value.

I'll take the prefix from `Urls.SERVER_IP` in `com.fo178.gky.http` and keep only the path, starting at `wes/`, in each call site. Each affected file gets the import. I could define a private base-URL field in this activity, or a helper that builds the full URL from an endpoint name. A per-activity field still leaves one copy per file. A helper would touch call signatures more than this needs. Plain concatenation with a shared constant keeps each call's shape the same, with the same method, parameters and encoding. This makes it easy to check by eye that only the host moved.

The join between prefix and path is the edge case to watch. The paths begin with `wes/` and have no leading slash, so the constant must end with a trailing slash. I still need to confirm that against its definition, or every request breaks with a fused host and path. Some endpoints elsewhere keep their query strings, like `showAPPInfo.do?clientcode=1`. Some use a different context root, like `uaams/download/` in `FOActivityGroup`. Those work only because the constant holds scheme, host and port and no `wes` segment. I also need to grep the rest of the project, including parsers, loaders and any other screens, for leftover literal prefixes, because one that is missed silently keeps using the old server. Nothing else on this screen changes: not the threading, not the handler messages like `GET_MOHISTORY`, not the parsing.

A useful test checks the built URLs rather than the network calls. With the constant set to a known test value, each of the four requests on this screen should target that value followed by the expected path. The avatar URL should likewise equal the constant plus `wes/include/member/image/` plus `mb.getHeadurl()`. A source scan that fails when the old literal host string appears anywhere would guard against new copies creeping back in.